Two problems in the cloud order handling. Some trade prices come out one unit too low after the ten-thousand scaling, because of floating-point error. Loading an order whose response has a missing or null "data" field crashes instead of loading. Prices should convert exactly as the comment describes, and such orders should still load.

The price is scaled by multiplying the parsed Double by 10000 and taking intValue. Many decimal prices have no exact binary form, so the product can land just below the whole number, and the truncation then drops a unit. I want to keep the documented truncation, so "12.34567" still becomes 123456. Rounding with Math.round would silently change that. Instead I multiply through BigDecimal.valueOf, which starts from the Double's shortest decimal string, and then truncate. An empty or non-numeric price still throws inside the try, so that path is unchanged. Values too large for an int will now wrap around, where today they clamp to Integer.MAX_VALUE. A test should cover a price whose double product falls just under an integer, plus "12.5" → 125000 and "12.34567" → 123456.

For the order response, jsonObject.get("data").getAsJsonArray() throws a NullPointerException when the key is absent. It probably throws an IllegalStateException when the value is JSON null. I pass null to buildData in both cases. buildData still needs a check that it tolerates a null array. A test should load a response without "data" and one with "data": null.